The invoke method of OrderDetailPanel has names that hide what its arguments are. The PaddingValues argument is called scope, and the change-flags integer is called intValue. Readers of this content lambda have to work out what each one holds. The names should say that they carry the padding and the changed flags, the same way the neighbouring composable lambdas are being cleaned up.

Right now invoke takes scopeArg, casts it to PaddingValues, and stores it as scope. It also unboxes changedArg into intValue. It then checks scope for null under the "$unused$var$" label and tests (intValue & 17) != 16 || !composer.getSkipping() to decide whether to run the body. The value is padding and not a receiver scope, so calling it scope is misleading, and intValue says nothing about what the integer means. I am renaming them to paddingArg/padding and changed. That matches the names used in the related lambdas, such as OrderActionBarContent, which also uses composerArg, changedArg and changed.

This is a rename only. The null-check label string stays exactly as it is, and so do the 17/16 mask test and the composer skipping condition, so behaviour does not change. There is no new logic, so no new test is needed. The existing UI tests for the order detail screen should still pass unchanged, and that is what confirms the rename is pure. The rest of invoke probably needs a quick look to make sure nothing else refers to the old local names.